The static method MediaFileCache.closeDiskCache never leaves the disk cache closed. Its own comment says a new cache is opened after close, so the name misleads anyone reading the tests that call it. The method should be renamed to say what it does, and every caller updated.

The method's doc comment says that after diskCache.close() the field is cleared and a new cache is opened, so the cache is never left closed. When diskCache is null it calls openDiskCache outright. So "close" describes only half of what happens, and the tests lean on the other half. The clip-caching test calls it to drop a cache an earlier test opened in that test's now-deleted data folder. It also calls it to check that the journal brings an entry back after reopening, and it then expects getCachedVideoPath to find the entry. A reader who trusts the name would expect that lookup to fail. I'll rename the method to reopenDiskCache rather than split it into separate close and open methods, because every caller wants both steps together. Behaviour stays the same.

Renaming means updating every caller. In MessagesTest that is three calls, and ChatsTest has one in its free-clip test. Any other references in the project probably still need a search. No new test is needed. The existing ones already check that a downloaded clip is found again after the cache reopens.